The photo editor fails silently in two places. If the picture passed to it cannot be opened, the edit screen stays open with nothing loaded, and the user gets no explanation. When saving, any write error is swallowed and the app still moves on to the saved-photo screen, which may point at a missing or partial file. Saved files also get a ".jpg" name even though their content is PNG. The user should be told when opening or saving fails and should not move forward after a failure. Saved files should carry the right extension.

In onCreate, EditActivity parses the "path" extra as a URI and decodes it with Constants.getBitmapFromUri. An IOException there is printed, and the rest of setup runs with mBitmap still null. The screen stays up with no image behind it. In saveImage, the file is named with the current time plus ".jpg", but bitmap.compress writes Bitmap.CompressFormat.PNG, so the name and the content disagree. Any exception is printed and swallowed, and the return value of compress is ignored. Either way, control falls through to starting SaveActivity with a path that may name an empty or truncated file.

On a load failure I show a short Toast, call finish() and return from onCreate. A screen with no bitmap to edit has nothing useful to offer, so going back is better than guarding every later use of mBitmap. For the extension, I change the name to ".png" rather than switching the format to JPEG, because the content is already PNG. In saveImage I treat a false return from compress as failure by throwing an IOException inside the try, so it takes the same catch path as a stream error. That catch shows a Toast and returns before the Intent to SaveActivity is built. The finally block still closes the stream on that path. The bad file is left on disk; whether to delete it still needs a look.

In the test, the case that opens a missing file and a non-image must now also check that the activity is finishing, in addition to mBitmap being null. The save test's file-name pattern moves from jpg to png, while the checks on the parent folder and the decoded pixel stay as they are.